The top-level blocking function that lists support tickets does not follow the naming convention of the other remote-layer blocking helpers. It also still calls the client's empty-array helper in its old form. Align it so the client's dispatcher-wrapped support methods can delegate to it cleanly and the package compiles again.

Right now `listSupportTickets` is a plain blocking function. It calls `ZunoApiClient.supportRequest` and parses `items` through `ZunoApiClient.orEmpty(...)`, called as an ordinary function. The other blocking helpers in this package are moving to an `Io` suffix: `getSupportTicketIo`, `notificationsIo`, and the new store functions. `ZunoApiClient` wraps helpers like these in `withContext(Dispatchers.IO)` behind suspend methods. Keeping the bare name here probably clashes with, or blurs, the client-side suspend method of the same name, so I rename it to match its siblings. Any callers of the old name, probably the client wrapper, still need a look.

The `orEmpty` helper is now written as an extension on the nullable array inside `ZunoApiClient`. So the call becomes `with(ZunoApiClient) { root.optJSONArray("items").orEmpty() }`, matching the other files, rather than a static-style call. A test should confirm that a missing `items` array yields an empty list and that ticket objects are still mapped through `supportTicketFromJson`.